The shared lambda class in the movie UI has two branches that rely on helpers with unclear names or on an outdated lookup. The focus branch calls an opaque helper on an opaque node type. The watchlist analytics branch gets the content type from the old content-type registry. Both should use the standard Compose focus API and the media module's own content-type lookup, so the code is readable and stays in line with the rest of the app.

In `MultiActionLambda`, branch 2 casts `target` to `n1.s_2?` and passes it with `max` to `androidx.compose.ui.focus.a.H`. It stores the possibly-null result in the `Ref.ObjectRef<Boolean?>`, and the caller treats null as false. I want the real types: cast to `FocusTargetNode?` and call `requestFocus(FocusDirection(max))`. Those APIs are internal to Compose, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level instead of adding a wrapper. Using `scope!!` means a null target now throws instead of being passed through. I believe callers always supply a node, but that needs a look. The ref still holds the raw result, so the null-to-false handling is unchanged.

In the analytics branch, `ContentTypes.typeOf(mediaAsset).name` becomes `mediaAsset.mediaType().name` from `app.media`. A test should check that `content_type` reports the same names as before for each asset kind. It should also check that non-media assets still send only the event name, and that focus requests in each direction return the expected Boolean.